In the drum "do your own music" exercise, finishing the test and then pressing back records the results twice, so a duplicate entry ends up in the exercise file. The timer also seems to keep firing after the activity stops. Each session should write its result exactly once, and no timer updates should run after the activity stops.

When the test finishes, the finish handler calls getTestResult if timeBetweenTaps is set, then writeFile with the "drums" entry, then finishTest. onBackPressed stops the tones and then runs the same getTestResult and writeFile sequence with no check. If the user completes the test and then presses back, the result is written a second time. Separately, the stop path stops sp playing but leaves updateTimerMethod posted on handler, so the timer probably keeps ticking against a dead screen.

I'll add a boolean flag, set just before finishTest in the finish handler. In onBackPressed, the result computation and writeFile run only when the flag is not set. Leaving the early-exit write in place keeps partial sessions recorded when the user backs out before finishing. In the stop method I'll call handler.removeCallbacks(updateTimerMethod) after stopping sp. A test should check that finishing and then pressing back yields one file entry, that backing out early still yields one, and that no timer callbacks run after stop.